The networking result types and request models have settled on new parameter names, but the bid request call still passes arguments under the old names, and so do the app config, click tracking and impression tracking calls. Those call sites also disagree with each other, so the module probably does not compile. Every call that builds a success, failure or JSON-parse-failure result, the request headers and the bid request body should match the current declarations. The outcomes callers see (codes, headers, errors) must stay exactly as they are today.

The bid request call builds a ChartboostMediationNetworkingResult in five places. A success carries the real response code, headers and decoded bids. A SerializationException gives a JsonParsingFailure with code -1, the response headers kept and InternalError. Any other throwable during decode gives a Failure with -1 and the headers. A non-successful response gives a Failure with its real code and the transformer's error, falling back to InternalError. An exception before any response gives -1 with null headers, and the error is NoConnectivity for UnknownHostException and NetworkingError for anything else. Every one of these passes responseCode, and the throwable is passed as exception. The header builder gets the placement type under adIdentifier, which is unclear, since the value is a type and not an identifier.

The declarations now probably expect httpCode on Success, code on both failure types, throwable on Failure and exception on JsonParsingFailure. The header argument becomes adType. I am renaming the named arguments rather than switching to positional ones. Named arguments keep the -1 and headers choices readable, and positional ones would quietly break if the parameter order changed. The split between throwable and exception across the two failure types is odd, but I follow the declarations. The click and impression tracking calls used chartboostMediationError and throwable even for JsonParsingFailure, so they need the same alignment. So does the app config call. The bid request body needs it too, for the user's consent value and for the impression's identifier and size. Other callers probably need a look.

No behaviour should change. A test should pin down these cases for the bid request call:
- a parse failure gives -1, the headers kept and InternalError;
- a non-2xx response keeps its real code and falls back to InternalError;
- an UnknownHostException gives NoConnectivity with null headers;
- any other throwable gives NetworkingError.